The compiled selection set for the link-context query describes its fields through references whose names are unclear and say nothing about what they stand for. Each string field (`__typename`, `payload`, both `developerMessage` entries), the `player` field, and the `url` argument of `ngpLinks_getLinkContext` should point at the schema's real types and argument: the String scalar, the NGP player type, and the query's url argument. This matters because the query's root field is built from this selection set. If it resolves to the wrong types, link-context responses can't be described or checked correctly.

Right now the selection object imports `cancelSession` and `showBlockPlayerModal` from the type package. It builds every string-typed field from `cancelSession.diff.getMetric()`. It types `player` with `PreferredLanguageReset.set.getMetric()` and creates the url argument from `showBlockPlayerModal.getMetric.createMetrics()`. Those chains are unclear. They don't read as the String scalar, the player type, or a url argument, and they probably don't line up with what the query class now expects. The query class builds its root field from `Query.type` and `NgpLinkSharingRoot.root`, where `NgpLinkSharingRoot` is this object under an alias. So these selections feed straight into that root field.

I want each field to take a type directly from the schema type holders. String fields get `StringType.type`, `player` gets `PreferredLanguageReset.ngpPlayerType`, and the argument gets `Query.urlArgument`. I could rename every use site to the real class names. Instead I'll alias the imports, `StringType as cancelSession` and `Query as showBlockPlayerModal`. That keeps the edit to the member accesses, leaves field order and structure alone, and matches how the companion query and adapter files alias their imports. The cost is that the local names stay misleading, so I'll keep the change confined to what each field resolves to.

Some things stay as they are. `__typename` is still wrapped in `s_2.b(...)`. The three type-condition fragments and their order don't change. `developerMessage` and `developerMessage1` remain separate objects so each error fragment owns its own selection. The url argument is still bound to the `url` variable. `ngpLinks_getLinkContext` itself still uses `ApiRequestCached.diff.putMetric()`, which has the same kind of unclear chain and still needs a look. I also need to confirm that `StringType`, `Query.urlArgument` and `PreferredLanguageReset.ngpPlayerType` exist with matching types. I need to check that this object exposes a `root` for the query class too, along with the adapter and fragment aliases the other files now rely on.

A test should build the query's root field and walk it. `ngpLinks_getLinkContext` should carry exactly one argument, named for the url and bound to the variable `url`. Its `__typename` should be a wrapped String, and its three fragments should appear in order. Under the success fragment, `link` should hold a `player` field of the NGP player type, whose `__typename` is wrapped String, and a String `payload`. Each error fragment's `developerMessage` should be String-typed and a distinct instance.